Several names in the game code do not match what the code does, and that makes the map-script interpreter hard to read. Script opcode 2 calls a method named for giving an item to a unit, but it turns a unit to face a direction. Opcode 14 calls a method named as if it queued a key, but it places a chest. The same holds for related fields: the chest tiles are stored under skill names, and experience is stored under a luck name. The names should say what the code does, with no change in behaviour.

In MapScript the opcode switch sends case 2 to GameWorld.giveItemToUnit(id, direction). That method looks up the unit with getUnitById and returns false when the lookup fails, and its second parameter is a direction, so what it does is turn the unit. Case 14 sends to GameWorld.addPendingKey(col, row, itemId, amount). That method extends the chestTiles and chestItems arrays, or, if a type-0 item key already exists for the tile, sets the tile to the opened-chest image. So it registers a chest. I am renaming the two to turnUnit and addChest. The operand unpacking in MapScript stays exactly as it is, because the signatures do not change.

The confusion does not stop at these two. GameWorld.lastSkill and attackSkill hold the opened and closed chest tile indices that MapLoader sets (the last two tileImages entries with the high bit set), so they become openChestTile and closedChestTile. The Unit field luck is read from column 10 of every stat record and is used as experience in the save code, in the experience award, and in updateExpBar, so it becomes exp. The method misnamed scrollToUnit awards experience, so it becomes awardExperience. getAgility on the sprite classes sets a frame based on health, so it becomes showHealthPose. The call in endNpcTalk becomes leaveState, which probably needs a check to confirm Monster2 defines that method.

I am renaming instead of adding wrapper methods so that no stale names stay behind. Every call site and the reflective test lookups have to move together. LevelUpTest and LevelCapTest set and read the field by its string name through Phone.set and Phone.getInt, so they need "exp", otherwise they fail at runtime and not at compile time. I still need to search for any other string-based access to "luck". The save format does not change, because the field is still written with writeShort. After the rename the existing tests should pass unchanged apart from the field name, which shows the behaviour is the same.